Several test classes each repeat the same steps to reach the launcher's home feed: walk the activity's fragments for the home fragment, take its content list, then wait for the first page of 20 rows. One class has its own variant that does not wait. NewsAndModerationTest also repeats the same three steps to open a post's "more" menu in several tests. The copies are drifting apart and are noisy to read. I want one shared way to get a loaded home feed for all test classes, and one way to open the post menu, with the tests behaving as before.

Today NewsAndModerationTest.homeFeed, RewardTest.open and PostDetailTest.row each loop over getSupportFragmentManager().getFragments(), keep the findContentFragment of whatever FindHomeFragment they meet, then waitFor("home feed") until contentList.size() == 20. CommunityTest has a private static homeFeed(FindHomeUI) that returns the first match or throws AssertionError("no home feed"), but it does not wait, so its caller waits separately. If no home fragment is present, the looping copies leave the feed null, and the wait probably fails with a NullPointerException rather than a clear message.

The duplication comes from each class finding the fragment on its own. AppTestBase already provides launcher(), so the natural place for the lookup is beside it, as a protected static homeFeed(FindHomeUI) that every subclass can call. I take CommunityTest's shape, which returns on the first match and throws when none is found, and fold the 20-row wait into it. The waiting belongs there because every caller wants a loaded page before it indexes contentList. The other option was to keep the helper bare and have each caller wait. That would keep the duplicated wait lines and let the 20 drift between classes. I accept that returning the first match differs slightly from the loops, which kept the last one. There should be only one FindHomeFragment, so this should not matter.

The call sites then shrink. NewsAndModerationTest.homeFeed() becomes launcher() followed by homeFeed(home). RewardTest.open and PostDetailTest.row assign from the helper. CommunityTest loses its private copy and the separate "feed" wait after its call. The FindHomeFragment imports go away in those classes, and AppTestBase gains imports for BaseFindContentFragment and FindHomeFragment. One thing still needs a look: any other homeFeed call in CommunityTest now waits for 20 rows too. A feed narrowed to followed members, which onlyFollowed treats as possibly empty, might never reach 20 and would then time out. I will check each such caller.

In NewsAndModerationTest, four tests open the menu the same way: find tv_extra_funtion, wait until it is VISIBLE, then click it. I add a private static openMenu(FindTieziDetailUI) that does those steps and returns the button. Tests that later check the button, such as the admin pin and hot-feed tests, keep it. The others ignore it. The old wait labels differed between "menu" and "admin menu", and one label is enough. Inside the helper I want to pass the activity straight to view(...) rather than going through getWindow().getDecorView(). I still need to confirm that AppTestBase's view has a form that accepts the activity. The documented one takes a root view. While adding the helper, I need to watch where its javadoc lands next to the existing comment on choose.

No production code changes, so the behaviour to pin is the tests themselves. Every class should still reach a 20-row feed before it looks up rows by id. Deleting a post, pinning, marking essence, sending to hot and the plain-member refusal should still open the same popup, and choose() should still find its entries. Running the four affected classes before and after should give the same results.

A missing home fragment should now fail with "no home feed" rather than a null dereference, which is easier to diagnose. Beyond that, nothing about timing or ordering should change.